The lens power row binding exposes its model setter as `setinfoModel`, with a lowercase "i" after "set". Its parameters are named `InfoModel` or `Info`. This breaks Java naming conventions and does not match the `infoModel` field. Callers and readers are easily confused. The setter and its parameter should follow the usual camel-case naming.

The abstract base `PowerItemBaseBinding` declares `setinfoModel(SelectableItem InfoModel)`. The class comment repeats that spelling. The concrete `PowerItemBinding` overrides it with a parameter called `Info` and assigns it to `this.infoModel`. Its variable-dispatch method calls `setinfoModel` when the id is 18. The adapter's `onBindViewHolder` calls `holder.binding.setinfoModel(...)`. The problem is purely naming: the method name doesn't camel-case "Info", and the parameter names start with a capital or differ from the field. I'm renaming to `setInfoModel(SelectableItem infoModel)` everywhere rather than adding an alias. An alias would keep two entry points to the same state. Behaviour stays the same: the dirty-flag OR and the id-18 dispatch are untouched.

Because the method is abstract, the override and every caller must change together or compilation fails. I still need to check for other call sites, such as layouts, tests or other adapters, that use the old name. A test should bind a `SelectableItem` through `setInfoModel` and through the variable dispatch with id 18. It should assert that `infoModel` is set in both cases.